Several actions in SessionAction2 put the wrong kind of value into their mode state. Three branches store SetupStep.BROWSER, and one stores ManualAddressStep.INSTANCE. Whatever reads that state probably expects the sign-in step type and a status value. So after these actions the screen can fall into the wrong step or fail when it casts the value. Each action should leave the mode in a value its reader understands.

SessionAction2 is a Function0 that runs one of several branches. One branch stores the trimmed input and then sets modeState to ManualAddressStep.INSTANCE. The other branches reset loadingState and addressState to false, then set their mode state to SetupStep.BROWSER. The PlayStation sign-in flow switches on the ordinal of OnboardingStep, whose steps are now INTRO, WEB (the in-app WebView page) and BROWSER (sign-in in the phone's browser plus code entry). A SetupStep stored there is probably the wrong type for that reader. Even when it isn't cast outright, its ordinal would not map onto the intended step. I want these branches to store OnboardingStep.BROWSER, so the fallback lands on the browser-and-code step by name rather than by a matching position. For the first branch, IdleStatus.INSTANCE looks like what its state's reader expects instead of ManualAddressStep. I still need to check which reader consumes that value.

The loading and address resets stay as they are. I still need to look at the other writers and readers of these mode states, because the removal of CODE and the new WEB step shift the ordinals. A test should run each branch and check the exact value left in the mode state, especially that the reset branches yield OnboardingStep.BROWSER and that the flow then shows the browser sign-in with code entry.